Logging calls across the app are inconsistent. Some use a generic `log` method on `Logger.INSTANCE`, some use `e` or `logError`, and one reaches through `Logger.logger`. Reading the code gives no clear severity for each message. We want one consistent set of level-named logging calls, so that diagnostic chatter and genuine errors can be told apart and filtered.

In the accept-invite click listener, both branches of the error callback write through `Logger.INSTANCE.log`. One branch handles the path where the invite failed and the user is sent to the project list, with a toast. The other handles an unauthorized error before the token has been refreshed, where we retry after a silent sign-in. These messages narrate control flow, so I'll move them to `Logger.INSTANCE.debug`. The user already sees the toast, and the failure is also recorded as the "Invite_Failed" analytics event, so the log line is diagnostic rather than the error record.

This only works if every caller moves together. The same rename has to reach the sign-in observer and fragment, AppModule, the download checker, the install fragment, the package info source, and the Kotlin view model (`Logger.debug`). The 401 path in the project list changes from `e` to `error`. `logError` becomes a three-argument `error`, and the `Logger.logger` access in the HTTP module is replaced. I still need to check that `Logger` really exposes `debug` and `error` with those signatures, and grep the rest of the project for leftover `log`, `e` and `logError` calls. A compile of all modules is the real test here, since the strings and the code paths stay the same.